The paragraph line-state type that StyledBox builds lazily is called AlignSetter, but that name now belongs to the reader for Windows metafile record parameters. Give the paragraph formatting type a distinct name so the two never collide and callers keep identical behaviour.

StyledBox keeps a lazily built lineState, typed AlignSetter. getLineState constructs it from the box and its document's style sheet on first use, and cloneNode resets it so a clone gets its own. The same type threads through ListWriter, RunUtils.layoutMargins (which also builds one for each neighbouring paragraph), and the CSS property handlers' apply and onImage signatures. Now that AlignSetter names a DataReader subclass that reads little-endian metafile values, the paragraph class has to move to ParagraphFormat2. Keeping both names and disambiguating with fully qualified references in every call site would work, but it is fragile and leaves two unrelated types sharing one name.

This is a pure rename. The field, the getter, the lazy null check and the constructor arguments stay the same. Every declaration, parameter and construction of the old paragraph type has to switch, including any of the further property handlers that use it. A test should confirm that getLineState returns the same instance on repeated calls and that a clone builds its own state.